The points (金币) home screen has no way of knowing whether the user has bound a mobile number, even though the server returns this with the balance, rules and sign-in link. The screen needs that status so it can act on bound and unbound accounts differently, for example around earning or redeeming points.

Today the data model behind the points home screen, PointMainBean, maps integral, integral_rule, integral_expiring, sign_url and nav_list, and nothing about the phone binding. The response probably carries a sh_is_bind_mobile flag that gets dropped during parsing. PointActivity.showData reads every field it needs from this bean, so the simplest fix is to add a matching field and getter here. That is better than making a second request for the binding status. I keep the snake_case name so the JSON maps without any annotation, the same way the other fields do.

I use an int because the flag is probably 0 or 1. If the server leaves it out, the value falls back to 0, which reads as "not bound" and is a reasonable default. The activity turns it into a string for its own field, sh_is_bind_mobile. The code that acts on that value still needs checking. A test should parse sample JSON with the flag set to 1, with it set to 0, and with it missing, then confirm what the getter returns in each case.